Opening a "full_media" menu from the menu tree through JumpUtils.openMenu does not bring up its groups. The full-media page, and likewise the system list page for "sys_list", only picks up its menu from the "MenusEntity" extra. A menu handed on through the jump route arrives under another key, so the page gets no menu. Both pages should show the menu's groups whether they are opened directly or through the jump route. A test should cover the real jump path, not a hand-built intent.

FullMediaActivity reads its menu only from getSerializableExtra("MenusEntity") and hands it to fullMediaView.setMenu as is, null included. SysListActivity does the same before listView.setData. When the jump utilities route a menu whose jump has switch_type "full_media" or "sys_list", the menu arrives under the "model" extra. I should confirm that against JumpUtils.openMenu itself. Either way, the page ends up with a null menu and lays out nothing. The current test hides this because it builds the intent by hand, with the "MenusEntity" extra already set.

I could rewrite the router to also put "MenusEntity", but other routes probably rely on "model", and the pages already document "MenusEntity" as their contract. So the smaller fix is in each page. If "MenusEntity" is absent and "model" holds a Block.MenusEntity, use that instead. The instanceof check matters because "model" may carry some other serializable on other paths, and a blind cast could throw. An explicit "MenusEntity" still wins, and when neither extra is present the page still passes null, as before.

The test should go through the real path. Build a menu whose jump object says switch_type "full_media", call JumpUtils.openMenu, and take the next started activity from the Robolectric shadow of the application. Assert that its component is FullMediaActivity, then launch the activity with that intent. The expected result stays the same: one group with two children, so three adapter items. The class doc should also say the page is opened through JumpUtils. A matching test for the "sys_list" route would be worth adding later.